The live activity list can crash when it binds its header before the activity data has loaded, because the header is filled from a missing activity object. Separately, the "loading more" footer at the bottom does not take a proper full-width size of its own. The header should tolerate absent data, and the loading footer should display at a consistent height.

In onBindViewHolder, the header branch reads feedActivity.getImageUrl(), getDesc(), getWidth() and getHeight() unconditionally. If the adapter is attached and its header bound before feedActivity is set, that dereference throws. I'll just skip filling the header when feedActivity is null. I don't want to return early or hide the header row, since the item count probably still includes it. The header view simply stays empty until the adapter is notified again with data, and it is worth checking that the caller does notify after setting feedActivity.

The footer branch reuses a recycled LinearLayout, clears its children and, when isHasNext is true, inflates loading_footer_view with a null parent. Because of that null parent, the inflated layout's own parameters are probably lost, and the container keeps whatever layout params it had. So in the isHasNext case I'll give the container RecyclerView.LayoutParams with MATCH_PARENT width and a height taken from a loading_footer_height dimension. That dimension resource needs to exist. The non-isHasNext path needs a look too, because a recycled footer could keep that fixed height. Tests should bind the header with a null feedActivity without crashing, and check the footer's height when more items exist.